In the DSAKeygen key-writing code, the byte arrays holding the encoded private and public keys are named encodedKeySpec and encodedKeySpec1. The names give no hint which key each holds, so it is easy to swap them and write a key to the wrong file. Rename the two variables so each says which key it holds. Behaviour and output files must stay exactly the same.

The method gets the private and public key from the generated pair and calls getEncoded on each. It stores the results in encodedKeySpec and encodedKeySpec1. A switch on type then writes them to privateKeyLocation and publicKeyLocation, Hex-encoded for HEX and for the default case, and Base64-encoded for BASE64. The only thing that tells a reader which array is which is the "1" suffix. With six write calls spread over three branches, a slip such as writing encodedKeySpec1 to privateKeyLocation would be hard to catch in review. "KeySpec" is also misleading, because these are raw encoded key bytes, not KeySpec objects.

I will rename them to encodedPrivateKey and encodedPublicKey and update every use in all three switch branches, so nothing still refers to the old names. I am not restructuring the switch or merging the default branch with HEX, even though they duplicate each other. That is a separate change and would make this one harder to check. The variables are local, so no other code is affected. Behaviour does not change, so existing tests should keep passing. A useful check is a test that generates keys in each format and confirms the private key file decodes to the private key and the public key file to the public key.